The JSON helper on AppUtils.helper is called through a mix of names that say nothing: d, i, sanitize, joinWithComma, parseJson, and fromJson with the class passed first. This makes the calls that parse stored settings or intent extras, and the calls that serialize objects for logs and extras, hard to read and easy to get wrong. I want one clear pair of calls with the argument order Gson users expect, applied across the app.

In this activity the saved LiveDataSettings string is parsed in two places with helper.d(LiveDataSettings.class, json), and the exception message in the expected-demand block is logged through helper.i(...). The names give no hint that one parses and the other serializes. Other call sites go through sanitize, joinWithComma or parseJson, and some need a cast to the model type. I'm settling on fromJson(json, Class) and toJson(Object). That puts the string first, as Gson does, and I'm assuming the signature is generic so the casts in HomeActivity, AuditReportDetailsActivity and SmartConnectionScheduleActivity can go. The other choice would be to keep fromJson with the class first, since two call sites already use that order. I'd rather match the familiar convention, even though that means flipping the arguments at those existing fromJson calls as well.

Every caller in the project has to move together, so the ones in HomeActivity, the listeners, ApiCalls and the schedule screens change too. The null guards after each parse stay exactly as they are. What a test should pin down is that parsing stored settings still gives the same label and label3P. It should also check that sending an object to the next screen as JSON and parsing it back returns an equal object, and that serializing a null selectedConfig still produces something the schedule screen handles.